Replying to a comment in the comment dialog does not reach the right place. The reply is not tied to the video being viewed, and the id of the comment being answered is thrown away. Replies should carry both the video's id and the parent comment's id, so that they attach to the correct video and thread.

In CommentReplyClickListener, the target id handed to ReplyCommentDialog comes from commentDialog.getMode(). On CommentDialog, `mode` is a `val` fixed at 0, so every reply goes to target 0 no matter which video is open. The listener also calls getComment().getComment_id() and drops the result, so the parent comment is never passed on. I will turn the field into a mutable `vodId` that whoever opens the dialog can set. The listener then reads getVodId() and passes the comment id as a new constructor argument. That means the ReplyCommentDialog constructor has to accept a replyId. I should probably check its other callers too.

The Kotlin call sites (CommentItemReplyAction and ReplyClickHandler) already pass comment_id to Launcher.show, and the CommentChildReplyPopup uses inside CommentDialog already pass the comment, so they only need the mode→vodId rename. The existing `comment_id > 0` guard stays, so replying to your own comment still shows the toast. One gap is that vodId defaults to 0 if nobody sets it, and I should check who is responsible for assigning it. A test should confirm that the reply dialog receives the dialog's vodId and the comment's id.